The lazy view/model provider in this file uses odd, unclear calls in two of its cases. Mode 1 calls `updateState(false)` on `SingleVideoAndPicView`, where it should trigger the auto-play attempt. Mode 3 builds its `DuplicateDetailViewModel` through the opaque `j1.c_2` helper and an `a(...)` lookup. The provider should use the proper card API and the standard androidx lifecycle provider. It must still return the activity's view model under the default key, so the code reads clearly and matches the neighbouring providers.

Mode 1 casts the source to `SingleVideoAndPicCard.SingleVideoAndPicView`, calls `updateState(false)` and returns `Unit`. The intended behaviour is to attempt auto-play with `false`, so I switch the call to `tryAutoPlay(false)`. The cast and the `Unit` result stay as they are. The KDoc line for mode 1 names the same method, so it has to change with it. I should probably confirm that `tryAutoPlay` takes a Boolean and is visible from this class.

Mode 3 builds a provider through `j1.c_2` from the activity's `viewModelStore`, default factory and default creation extras. It then fetches the model by class and key through a method named `a`. Those names are unclear. The sibling finder for `PictureCleanViewModel` is moving to the two-argument `ViewModelProvider(store, factory)` constructor, so I use the same form here and drop the creation extras. The lookup becomes `get(key, modelClass.java)`, which takes the key first and then a Java class rather than a KClass. I keep the `qualifiedName` check that throws `IllegalArgumentException` for local or anonymous classes. The key keeps the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix, so the model lands under the same slot the activity itself would use.

Edge case: without creation extras, a factory that relies on them, such as one that needs SavedStateHandle or the Application from extras, might behave differently. The default factory path should still be checked for that. A test should pin down that mode 3 returns the same `DuplicateDetailViewModel` instance the activity obtains by default, and that repeated calls return that same instance. It should also pin down that mode 1 invokes `tryAutoPlay(false)` and returns `Unit`.